SmartDevice has small readability problems that make it harder to review. The HD-capability check compares the SDK level against a bare 17. A temporary string is built only to be hashed. The MAC-address loop uses a throwaway name, tmp, for the hardware address. The class should read clearly and keep exactly the same behaviour, in line with cleanups elsewhere that replace magic numbers and needless temporaries.

Today SmartDevice sets mSupportHD when android.os.Build.VERSION.SDK_INT is at least 17. The comment explains that number, but the code does not say what it means. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which is API 17, so the >= bound is unchanged. I need to confirm that Build is imported, or add the import, since the code currently uses the fully qualified name. In the hash setup, the formatted "uFI (%s) sPACE" string is stored in a local named i and used only once. I'll pass it straight to checksum.update. The bytes are the same because the format text and getBytes() call do not change, so mHash keeps its value for every mDeviceID. In the MAC lookup I'll rename tmp to hardwareAddress. The null check, the "%02X:" formatting and the trimming of the trailing colon stay as they are.

None of this should change behaviour. That matches the related cleanups: Debug now defaults to Log.VERBOSE instead of 2, and RPVRServer drops its post temporaries. A test should pin down three things. mHash for a fixed device ID should not change. mSupportHD should be true at API 17 and above and not set below it. A known interface should still give colon-separated uppercase hex.